In the joint trip flow, the search step and the results step are not wired to the hosting screen as their callbacks. User actions in those steps therefore probably never reach the activity. Each step should be connected to the screen when it attaches, so that the flow actually advances.

JointTripActivity already registers an attach listener on supportFragmentManager. When a step attaches, the listener fills its fields from the application's graph. JointTripSearchFragment gets Analytics and the remote config, and ResultsJointTripFragment gets JointTripAnalytics. Nothing hands either step the activity, even though the activity implements JointTripCallbacks. So a step has nothing to report back to. The listener is the natural place to fix this: it runs for every attach, including re-attachment after recreation, so the link is restored whenever fields are refilled.

The two steps expose different entry points, attachCallbacks on the search step and setCallbacks on the results step, and I use whichever each one has. That means turning the results branch into a block. I should probably check that each step keeps the reference weakly or clears it when it detaches, so it does not hold a stale activity. A test should recreate the activity and confirm that each step's callbacks point at the new instance.